The app-start watcher thread inside the notification listener service keeps polling every 500 ms after the service is destroyed. An interrupt is only logged. Destroying the service also leaves the battery receiver registered. Both should stop when the service ends, so they do not leak or keep working.

Right now AppStartWatchThread's run loop sleeps, calls checkIfNeedProtection, and catches InterruptedException only to print the stack trace before looping again. So nothing can stop it, and it lives as long as the process. onDestroy unregisters `receiver` and restarts the service, but it never touches the watcher thread or mBatInfoReceiver. A new create would then start a second watcher next to the old one. I'll make the interrupt end the loop by returning from the catch, and have onDestroy interrupt mAppStartWatchThread when it isn't null. Interrupting is better than a volatile flag here, because it also wakes the thread out of its sleep right away.

mBatInfoReceiver is only registered when the low-battery rule is on. Unregistering it otherwise throws IllegalArgumentException, so I catch that and do nothing. Checking the preference again could fail if it changed after registration. A test should enable the app-launch rule, create and destroy the service, then join any AppStartWatchThread and assert it is no longer alive.